On the user screen's calendar tab, "next period" moves the calendar back in time and "previous period" moves it forward. Stepping also does not keep the period type being shown. If another calendar has meanwhile set the shared default, for example to the 187-day type, navigation switches to that type. Next should go forward, previous should go back, and the displayed period type should stay put.

In ItemDetailsPanel2, nextCalendarPeriod reads the period type from the current CalendarTreePanel and then calls CalendarTreeModel.shiftDateBack. previousCalendarPeriod calls shiftDateForward. The two are simply crossed. The action helper used by tests even carries a comment saying next shows the period before, so it maps bits onto the methods the wrong way round to compensate. A second problem sits in the tab-building method. Both navigation methods pass the period type read from the tree into createCalendarTab, but the SprintDisplayPanel is constructed with Globals.calendarPeriod, not with the passed `arrangement`. The carefully read type is thrown away and replaced by whatever global value is current. The fix is to swap the two shift calls and pass `arrangement` through. Inverting the helper's mapping would only hide the bug from tests, not from users.

The helper's inverted mapping and its comment must be corrected together with this. Otherwise tests would silently flip meaning. Other callers of createCalendarTab probably pass the configured default themselves, but that still needs a look. The selection reapplied after rebuilding is the stored one, which the change leaves as it is. A test should run "next period" while the shared default is temporarily set to a different type such as 2. It should then assert that the calendar date moved after the previous date and that the tree's period type equals the one shown before. The default must be restored in a finally block.